In the discovered-server callback, the local list that collects this user's servers is named `lists`. The name is vague, since it is a single list of controller profiles. A reader has to trace it through the whole parsing loop to see what it holds and what gets posted to the main screen. The variable should have a clear name that says it holds servers. Behaviour must not change.

JNICallback_DiscoveredServerList reads serverCount entries from a little-endian ByteBuffer. For each entry it logs the parsed name, IP, port, IDs and user ID. It adds a ControllerProfile only when resultUserID equals PGLApplication.userId. It then posts the collection on EventBus as a CodedValue with code 1 for the main screen's PC list. The accumulator is called `lists`, which suggests a collection of lists and hides that it holds the matching servers. The fix is a pure rename to `servers`, which fits the other result* and server* names in the method. A more elaborate option would be to pull the filtering into a helper, but that adds risk for no gain.

The variable is local, so only three places use it: the declaration, the add inside the user-ID check, and the post. Nothing outside the method depends on it. The element type, the filter, the empty list posted when serverCount is 0, and the event code all stay the same. No new test is really needed. A check that a matching server reaches the posted list and a non-matching one does not would still hold.